Several service methods store a result in a local variable only to return it on the next line. In TenantLogisticsServiceImpl the channel-name list is built into a temporary just to be handed to setChannelType. This is static-analysis noise and clutter. Tidy it up without changing behaviour.

Right now, when channelList is not empty, the method streams it and keeps only entries whose getLogisticsStatus() equals "1". It maps those to getChannel and collects the result into a local list named collect, which is then passed straight to tenantLogisticsInfoDto.setChannelType. The local has no second use, so I'll pass the stream expression directly to the setter. The filter, the mapping and Collectors.toList() stay exactly as they are, so order and duplicates are kept, as the comment above says. I'm not switching to toSet or adding distinct. The empty-list guard and the return also stay the same.

This is the same inline-and-return cleanup I'm doing in the shop, POI and LBS services, plus dropping unused locals like endTime in PoiDao. A test should pin down that only status "1" channels appear, in query order and with duplicates.